The data-binding implementation classes hard-code numeric variable and field ids (17, 14, 20, 21, 2, 0) in setVariable, notifyPropertyChanged and the field-change handlers. Those numbers depend on how the generated BR class happens to number things, so adding or renaming any binding variable can silently break these bindings. The ids should follow the BR class automatically and stay correct as variables change.

Right now DialogShowLinePanelBindingImpl matches the selectDrawPaint variable in setVariable on the literal 17 and calls notifyPropertyChanged(17) after setting it. Its field-change handlers, including onChangeSelectDrawPaintSize, match on the literal 0 before setting dirty bits 0x1L or 0x2L. These numbers only work while BR happens to assign selectDrawPaint the value 17 and _all the value 0. If BR is regenerated with a new variable, the ids shift. setVariable then returns false or casts the wrong object, and listeners get told about the wrong property. Nothing fails at compile time.

The fix is to import com.privatix.livear.BR and use BR.selectDrawPaint and BR._all in place of the literals. Kotlin's when accepts these constants as branch conditions, so the control flow and dirty-bit logic stay as they are. The other binding impls need the same treatment: page, viewModel, clickListener and vm in the activity and merge bindings, in both Kotlin and Java. A few Java comments still quote 21, 2 and 0, and they probably need rewording too. A test should check that setVariable(BR.selectDrawPaint, …) returns true and stores the value, and that an unrelated id returns false.